The free product detail screen has several rough edges. Every successful load pops a toast with the server's response message, which is noise. If the server sends no related products, the recommendation list ends up holding nothing usable and can fail when it refreshes. Coming back from the login screen always sends the collect request, even when the user backed out without logging in. And recommended rows that get recycled while scrolling can show no image, or the wrong one. The screen should load quietly, tolerate missing recommendations, collect only for logged-in users, and always show the right image for each row.

Right now the load handler ends by calling showToast(response.message) after setting the collect count. In the recommendation refresh, recommendAdapter.items is cleared and then replaced with product.relatedProducts unconditionally. When that field is null, the adapter's list becomes null and notifyDataSetChanged will probably fail, since the adapter's count and getView index into items. onActivityResult calls collectProduct() whenever requestCode is 1, whatever the outcome of the login screen. In the adapter's getView, the image view's tag is set to the item's imageUrl only inside the inflation branch. A recycled row therefore keeps the URL of the first item it was built for. bind() then compares that stale tag with the current item's URL, finds they differ, and skips the load.

For the toast, I just drop it. For the null case, I keep the clear() and assign product.relatedProducts only when it is non-null, so the adapter keeps its already-emptied list and the view shows no rows. For the login return, I could check resultCode, but I'm not sure the login screen sets RESULT_OK reliably. Checking UserSession.isLoggedIn(this) asks the question that actually matters. The existing comment says product must already be bound, and that is still true.

For the tag, I move setTag out of the inflation branch so it runs on every getView, just before bind(). The comparison in bind() stays the same, but now it always passes for the row's current item. It would be tempting to delete the tag check altogether, but keeping the tag tied to the bound URL is how bind() recognises which item the row is showing, so I keep the check and only update the comment in bind() to match. Tests should cover four things: a response with null relatedProducts leaves an empty list without crashing; backing out of login without logging in sends no collect; logging in does send one; and a recycled row loads its new item's image.